The history screen's model-message handler switches on bare integers (29, 7, 28) for history-ready, timeout and history-error. This makes it hard to read and fragile if message codes shift. It should match on the named message types, as the other handlers across the app will.

Right now the handler in HistoryActivity builds a ModelMessage from the incoming Message and switches on getType(). It uses 29 to cancel the progress dialog and push mHistorySession.getTrades() into mHistoryAdapter. It uses 7 to dismiss and null the dialog, and 28 to cancel it. Nothing ties those numbers to their meaning, and a renumbering in ModelMessage would silently break the screen.

I'll use ModelMessage.HISTORY_READY, CMD_TIMEOUT and HISTORY_ERROR in place of the literals. The same sweep touches Model, MainActivity, ChartActivity, PickerActivity, AllRatesActivity and the order activities. I'm not adding an enum because ModelMessage carries an int type that existing callers already construct with. Case labels must be compile-time constants, so those fields need to be static final ints, which is worth checking. They also need to keep the current values 29, 7 and 28, so behaviour is unchanged. A test could send each type and assert that the dialog is cancelled or dismissed and that the adapter updates only on ready.